The story DAO's insertion and deletion adapters bind each row through a local variable named `storyDescriptionItem2`. The name suggests a second item where there is only one, and that makes the binding code harder to read and review. I'd like the variable named plainly after the single item being bound. The columns bound and the handling of a null media id should stay exactly as they are.

In both `bind` overrides, the adapter's and `__deletionAdapterOfStoryDescriptionItem2`'s, the incoming `Object item` is cast to `StoryDescriptionItem` and stored as `storyDescriptionItem2`. The first binds the media id to slot 1, or null if it is absent, then story id to 2 and creation date to 3. The deletion one binds only the media id. A null media id there deletes nothing, because `= NULL` never matches. There is no first item for the "2" to set this one apart from, so I rename it to `storyDescriptionItem` in both methods. The same cleanup is going on in nearby code: the loop variable in `SmartSelector`, and parameters that become `rangeStart`/`rangeEnd` and `contentType`.

I am keeping the rename local. I am not touching the field name `__deletionAdapterOfStoryDescriptionItem2`, because other parts of the class probably refer to it, and renaming it belongs in a separate pass. I am also not changing logic. The null check, the bind indices and the comment on null deletes all stay. Since the new name shadows nothing inside these anonymous classes, the behavior is identical. A test only needs to pin that down: insert rows with and without a media id and delete them. Rows with an id should be removed, and a row with a null id should remain.